In DataSourceFilter.endDocument, a failed data source call builds a second, separate PipelineHelper just to produce the exception report, while the rest of the method uses its own local one. The error report should come from the same helper the method already uses, and the throwaway helper-producing method should go away.

Right now endDocument declares a local PipelineHelper inside the try block and uses it to check whether the CSW request is a GetRecordByIdRequest. The DataSourceException catch can't see that local, so it calls a private helper() method that builds a fresh PipelineHelper(this) just to get the exception report factory. That gives two ways of reaching the same thing and an extra object created in the error path. Because helper() only ever wraps this, I expect the second instance to behave the same as the first, so this is cleanup and not a behaviour fix.

I'll move the declaration to just before the try so the catch clause can use the same variable, and then delete helper(). It is private, so I should confirm nothing else in the class calls it. Constructing the helper before the try means an exception thrown by its constructor would no longer be wrapped by the generic catch. I need to check the constructor doesn't throw anything checked. A test should make the data source throw DataSourceException and assert that a NoApplicableCode exception report comes out carrying the original message.